The location permission request code is a bare literal 0, used in two places: where the request is made and where the result is handled in onRequestPermissionsResult. The two can silently drift apart. The value should be named and shared so both sides always agree and the intent is readable.

Right now MainActivity asks for ACCESS_FINE_LOCATION with ActivityCompat.requestPermissions and passes 0 as the request code. onRequestPermissionsResult switches on the same 0 to record HAS_REQUESTED_PERMISSION_ACCESS_FINE_LOCATION and handle the grant. Nothing ties the two zeros together, so changing one, or adding a second permission request, could route results to the wrong branch. The rest of the codebase is moving its magic numbers into Constants: the geofence loitering delay, the HTTP timeouts, the retry count and the retry delay. I'll reference a Constants value at both sites here as well, rather than keep a private field in the activity.

Behaviour should stay the same only if the constant still equals 0, or at least something inside the request-code range Android accepts. I need to check its actual value in Constants. A test should confirm that a location result still reaches the case that sets the preference and checks grantResults.